When the poison twister's continuity ends because the user can no longer use the ability, the current tick keeps going. It still spawns particles and runs the rest of the tick's effects once more. Once continuity stops, that tick should do nothing further, so the ability ends cleanly.

In onContinuityTick, the check on super.canUse(entity) calls continuousComponent.stopContinuity(entity) when the result is a failure, but it has no return. The existing comment even admits this. Control therefore falls through to the particleInterval check, which may spawn the POISON_TWISTER particle effect, and to whatever else the tick does further down. So one extra tick of behaviour runs after the ability has been told to stop. The fix is to wrap the stop call in braces and return immediately after it, and to update the comment so it states the intended behaviour.

I'm not restructuring the rest of the tick into an else branch. An early return is the smallest change and keeps later additions to the tick covered automatically. I should probably check that stopContinuity itself doesn't rely on anything later in this tick running. A test should set up an entity for which canUse fails mid-continuity and confirm that no particles or other effects happen on that tick, while ticks where canUse succeeds behave as before.